If the config file is empty or holds broken JSON, loading fails. An empty file leaves the config unset, and malformed JSON throws out of load. In both cases the mod should quietly fall back to its default settings and leave the user's file on disk as it is.

Today BlockInfoConfig.load reads the file and assigns GSON.fromJson straight to INSTANCE. When the file is empty, Gson returns null, so INSTANCE becomes null and every later get() caller gets nothing usable. When the JSON is malformed, Gson throws a JsonParseException, and the load path only catches IOException. The existing catch already does what I want for read failures: defaults in memory, file untouched. So I'll widen it to also catch JsonParseException, and replace a null parse result with a new BlockInfoConfig. I won't overwrite the file with defaults, because a user with a truncated hand edit would lose it.

The test should write an empty string and then a truncated object, such as "{\"hudPosition\": 2,". It should dirty panelWidth, call load, and assert that panelWidth is back at the 160 default. It should also assert that the file's bytes are unchanged.